The asset loader for the marketplace screen is still tied to MarketplaceFragment2, while the "more" marketplace screen it belongs to is MarketplaceMoreFragment. The sibling loaders (brands, product list, categories, items) are being moved to that fragment, and this one should follow. It should hide loading, fill the two-column grid with paging, and show the error view on an empty first page. Without this, the screen's loaders point at two different fragments.

AssetLoadTask holds a MarketplaceFragment2 and, when the first page has items, calls its static hideLoading, adds a GridSpacingItemDecoration with two columns and jet_8_padding_offset spacing to getRecyclerView, and sets an ItemListAdapter. That adapter wraps a PagedLoader seeded with the current page and an AssetPageLoader, with an AssetBinder. An empty first page falls through to showError. I want the field type and the constructor to take MarketplaceMoreFragment instead, because the other load tasks for this screen now take that type. For the three fragment operations I plan to use access$2200, access$2300 and access$2100, the same static entry points LoadItemsRunnable calls for the same steps. There, access$2100 handles the empty or missing result, access$2200 runs before the grid is set up, and access$2300 returns the view that gets the decoration and adapter. The other loaders use showContent and recyclerView directly. Matching LoadItemsRunnable keeps this class's static-call style unchanged, though these names are unclear and I should confirm they do what their positions suggest.

The parity counters and their arithmetic stay as they are, and only the fragment calls change. Callers that build AssetLoadTask probably need to pass a MarketplaceMoreFragment, so I still need to check them. A test should check two cases. A non-empty first page should hide loading, add the spacing decoration and set an adapter on the fragment's grid. An empty first page should lead to the error path.